In the splash ad implementation's constructor, the lookup of the activity's content view still casts the result to FrameLayout explicitly. That cast has been unnecessary since findViewById became generic, and lint flags it as redundant. The code should be tidied so the warning goes away, with no change in behaviour.

In the MiSplashAdImpl constructor I look up android.R.id.content on the activity and store it in mAndroidContent, casting it to FrameLayout. Activity.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, and lint flags it. Removing it should compile to the same checked cast, so runtime behaviour stays the same. A ClassCastException would still surface if the content view were not a FrameLayout, just as it does now.

I'm leaving the (ViewGroup) cast on the inflated splash layout alone. LayoutInflater.inflate returns a View, not a generic type, so that cast is still needed. This depends on mAndroidContent being declared as FrameLayout, which I should confirm. If it were declared as a wider type, dropping the cast would change the inferred type. No test is needed beyond confirming the project builds and the splash still attaches to the content view.